The physician detail test does not click the real Call and Book Appointment rows. Robolectric lays out no rows inside the screen's action list, so the test has the adapter create and bind its own view holders and clicks those. That only proves the adapter binds rows. It never proves the screen actually shows them. The test should wait until the action list really displays its rows, and the additional media below it too, then click the rows the list itself holds, as a user would.

Today the test waits for `actionLinksList` to have an adapter with an item count of 4. It then calls `createViewHolder` and `bindViewHolder` directly for positions 2 and 3, with an unchecked cast, and clicks the first child of those detached item views. The comment admits the reason: Robolectric lays out no rows inside this screen's placeholder layout. So the dial and web-view assertions pass even if the list never shows a row on screen. The test is checking the adapter, not the screen.

I want the test to take the rows from the RecyclerView itself. I'll keep the item-count-of-4 check but have `waitFor` return the RecyclerView rather than its adapter. Then `findViewHolderForAdapterPosition(2)` and `(3)` give the Call and Book Appointment rows once they are laid out. Wrapping each lookup in `run.waitFor` gives layout time to happen instead of failing on a null holder. Because the rows should only appear once the layout has real room, I also wait for the first child of `additionalMediaList` to have a height greater than zero. That pins down that the media show with room, as the new comment says. It also serves as a sign the screen has been measured past its placeholder state.

This probably depends on the screen's layout being changed so the lists get real space under Robolectric. If no such change is in place, these waits will time out, so I need to check the layout side. The click path stays the same: the first child of the item view. The dial intent and WebViewActivity assertions stay the same, so they now check real on-screen rows.